The OLAP decoration transformations pick out MDX node types by bare integers such as 1002. Readers can't tell which node each number means, and a mistyped number would pass silently. The type checks should name the node kind they look for, starting with the MDXQuery lookup in DropSiblingHierarchyDecorationWithNoChildDecorations.

In DropSiblingHierarchyDecorationWithNoChildDecorations, the loop climbs from the node to its parents. It stops at the first ancestor-or-self whose getDescendantsOfType(1002, false) returns a non-empty array, or it runs off the top and decoNode ends up null. The comment says 1002 means MDXQuery, but the code never says so. The same literal shows up across many transformations, along with 1005, 1006, 1013, 1027 and others. I want each of these to name the constant in OLAPNodeTypeEnum, which here is MDX_QUERY.

The behaviour must not change at all. The named constant has to hold the value 1002, and the loop condition, the `<= 0` check and the null handling stay as they are. The only other edit in this file is the import for OLAPNodeTypeEnum. I'm doing the other files that use these literals at the same time, so the codebase ends up consistent. Existing tests of these transformations should pass unchanged. A small check that MDX_QUERY equals 1002, and that the other constants match the literals they replace, would pin this down.